The login flow test binds the account service implementation itself, so it never checks how the service is normally registered. It should get the service through the regular registration, so that broken wiring makes the test fail instead of being hidden.

Right now the test setup does two bindings on ServiceManager. It binds IAccountDepend to DefaultAccountDepend::new, because the app module's depend lives outside the build. It also binds IAccountService to AccountServiceImpl::new as a singleton. A comment explains that other tests bind their own account service. Because of that second binding, the flow runs against a service the test wired up by hand, not the one the module registers. If that registration were missing or pointed at the wrong class, the login flow would still pass. It also means the test has to import the impl class.

I'll drop that binding and the AccountServiceImpl import. I'll keep the IAccountDepend binding, since nothing else supplies it here. The risk runs the other way. If ServiceManager state carries over between tests, a fake account service bound by another test could be what this test resolves. I need to check how bindings are reset, and confirm that the normal registration is active on the test classpath. Afterwards the test should show that IAccountService resolves to the real implementation and that the flow against MockWebServer still completes.